On the home feed, tapping a market ad card or a featured business card does not reliably open the right screen. An ad card should open that ad's page and a featured card should open its business listing. Both are main ways into content from home.

Right now FeaturedListItem remembers a ClickHandler built with kind 5 and the MkAd for ad cards, or kind 6 and the FeaturedItem for featured cards, and passes it on as the card's hb.a_2 click. The callers cast their argument back to MkAd or FeaturedItem and build the route themselves, for example "listing/${id}". I can't be sure ClickHandler with those kinds actually hands the item through, and the featured route probably needs the listing's slug rather than its id. The result is that the navigation is fragile or wrong. I'd rather have the remembered action work out the route string itself from kind and item, and have callers simply forward a String. That is simpler than making each caller cast and format, and it keeps route knowledge in one place.

The remember logic stays as it is: a new action is stored only when inputs change or the slot holds c1.o.a. FeaturedSection and ListingPlusLambda must switch to `it as String`, and the unused MkAd import can go. A test should click an ad title and expect route market/ad/{id}, go back, then click "Shahi Khana Food" and expect listing/{slug}.